The new closed-loop wallet sheets (wallet details with top-up, and entering or setting an MPIN) need to follow the merchant's brand colour the way the rest of checkout does. Action buttons should take the merchant colour, a focused input should be outlined in it, and a field that loses focus should return to a plain grey outline. A missing or malformed colour string must not crash; it should fall back to a default. These sheets also need to show the PayU loader while they wait.

The shared view utilities only handle enabling and disabling a view, which dims it to half alpha. There is nothing for colouring a view from the merchant's colour string, such as "#0A7A52", and the wallet sheets need this on buttons and on input outlines. That string comes from merchant configuration, so it may be null or unreadable. I want one private parser that tries Color.parseColor inside runCatching and otherwise falls back to a colour resource through ContextCompat. The background and outline helpers then use the same fallback instead of handling errors on their own. Background tinting goes through ViewCompat.setBackgroundTintList, which keeps the button's shape drawable and only recolours it. Button text colour is different: with no usable colour it leaves the text as it is rather than forcing a default.

For field focus, I replace the EditText background with a GradientDrawable that has a 2-pixel stroke and an 8 corner radius. The helper for losing focus is the same call with a null colour and payu_color_grey, so both states go through one code path. The loader helper sets payu_loader and starts it if the drawable is Animatable. It takes the activity to match how callers pass it, although it does not use it yet. Every helper does nothing on a null view, because sheets can call them before layout or after the view is torn down. Tests should check that a malformed colour falls back to the default, and the sheet tests should go through these paths without crashing.